The minus/remove icon in ReviewActionContent is assembled from path-node classes and a close constant that don't line up with the Compose vector API, so the icon code doesn't compile cleanly against the real library. The 14 by 2 bar should be built from the standard Compose path-node types, so that it draws the same shape and builds reliably.

Right now the icon builder fills an ArrayList with MoveToNode, HorizontalToNode, RelativeVerticalToNode and RelativeHorizontalToNode instances and finishes with PathNodes.close. These names are unclear and don't match anything in androidx.compose.ui.graphics.vector. The list goes straight into VectorIconBuilder.addPath, so the element types need to be what the Compose path machinery expects. The cleanest fix is to use the nested PathNode classes directly: PathNode.MoveTo, HorizontalTo, RelativeVerticalTo and RelativeHorizontalTo, plus the PathNode.Close.INSTANCE singleton. That means importing PathNode. I'm not adding local wrapper types that would copy the library's own shapes.

The coordinates stay exactly as they are. The path starts at 19,13, runs horizontally to 5, goes up 2, across 14 and down 2, then closes. That keeps the bar from x 5 to 19 and y 11 to 13. Other references to the old node classes elsewhere in the project probably need the same treatment, and I still need to check them. A test should check that the built icon still has one path with these six nodes in this order, ending in Close, and that the result is stored in IconCache as before.